AllocationReducer no longer builds against the reworked railway state and action types. Several names it relies on have changed: the allocation action's segment id, the round-trip flag on passenger segments, the pending allocation type cases, the selection fields for two storeys and allocation parameters, the bedding product source, and the parameters of createInitialSelection. The passenger index also now appears to be a wrapper, not a raw value. The reducer should build again and keep exactly its current behaviour: round-trip validation, seat allocation, and bedding selection.

Right now the reducer reads isRoundTrip as a property on the first PassengerSegment. It rejects a round-trip action whose action.allocationSegmentId is not the first segment, and it builds a SegmentSelection2 with isTwoStorey and allocationParams taken from SeatAllocator().allocate. For the pending allocation type it branches on FirstPassenger and BeddingByDemand. The first calls createInitialSelection with currentSelection and the first passenger's index. The second looks up one related bedding product through state.carriageSelector.findFirstRelated. None of those names match the updated models. isRoundTrip is now a function, the action exposes segmentId, the selection fields are isTwoStoreys and params, the cases are OnMap and ByParams, bedding products come from state.products, and createInitialSelection takes currentSegmentSelection and currentPassengerIndex.

I treat this as a pure rename. I will not add adapters or keep the old names as aliases, because the reducer is internal and the logic is still correct. Mapping one name to another keeps the round-trip check, the error text, the storey-count comparison against 2 and the at-most-one bedding product rule exactly as they are. The index probably became a value wrapper, so I pass index.value. I still need to check that currentPassengerIndex expects the unwrapped type. The casts to PassengerSegment and SegmentSelection2 stay, so they still fail the same way when the segment or selection has the wrong type.

One other caller needs the same unwrapping: rebuildSegmentSeats, in the ParameterizedSegmentSelection branch, now passes railwayState.passengers.first().index.value. Tests should pin down three things. A round-trip action on a non-first segment still raises the error. A non-round-trip action on a later segment is accepted. OnMap builds its initial selection from the first passenger. ByParams attaches a bedding product only when a related one exists, and leaves the set empty otherwise.